The gemstone workbench block class and its sibling block classes are full of noise: explicit `new Property[]{...}` arrays passed to the state builder, redundant casts, and an import used only for those arrays. It makes the code harder to read and maintain. It should be written as ordinary readable Java, with identical behaviour.

In `BlockGemstoneWorkbench`, `m_7926_` registers `FACING` by wrapping it in an explicit `Property[]`. That is the only use of the `Property` import. The block-removal handler drops the slot-0 stack with `Containers.m_18992_`, casting each `int` coordinate from `pos` to `double` before adding 0.5D. Neither construct does anything. The builder method is probably varargs, since the sibling lantern and linker-core classes are being simplified the same way. The int-plus-double addition already widens to double, so the casts are redundant. The same pattern turns up elsewhere: `(Boolean)` and `(BlockState)` casts around `m_61143_` and `m_61124_`, which the generic signatures make unnecessary.

I will pass `FACING` directly, drop the casts, and delete the unused import. I'm not restructuring anything, because the goal is purely readability with zero behavioural change. The one thing to verify is that the project still compiles. Registered state properties and the drop position (block centre, offset by 0.5) must stay the same. A quick in-game check should confirm that breaking a loaded workbench still drops its stack at the centre and that placement facing still works.